In the zip/unzip files screen, the action buttons are reached through binding fields whose names describe something else. The unzip action hangs off `nameText`, the delete action off `compressButton`, and the share and delete actions in the options layout off `sizeText` and `dateText`. This makes the screen hard to read, and tests that press these buttons say the wrong thing. Each action should be reached under a name that says what the button does. Behaviour should not change.

The activity takes its views from `SearchFilesBinding`. Those fields are named `compressButton`, `nameText`, `sizeText` and `dateText`, and the class comment says they are name, size and date text views. Yet the activity attaches an unzip-with-password-dialog handler to `nameText`, a delete confirmation to `compressButton`, a share-everything handler to `sizeText`, and another delete confirmation to `dateText`. So the names are simply wrong for what the views are. I plan to rename the fields: `unzipButton`, `deleteButton`, `unzipShareButton` and `unzipDeleteButton`. Leaving the names alone and adding comments would be weaker, because every call site would still read as "click the name text". The listeners keep their bodies, so the flows stay the same, including the comment noting that the whole loaded list is shared rather than only the selected items.

The binding's constructor parameters keep their order and are only renamed, so whatever builds the binding probably needs no reordering. I still need to check it to be sure the right view goes into each slot. The class comment should describe the unzip button and the options layout with its share and delete buttons. In the test, the `nameText.performClick()` calls become `unzipButton.performClick()`. The test should still confirm the same dialog title, toasts and password handling, which shows that only the names changed.